The idol mail screen's purchase cards open a slide-up dialog for the receipt guide and for the terms and privacy texts. That dialog is still the old DlgSlideUpBase from the pocket lib. The profile terms screen and the letter purchase screen are moving to the app's own bottom-sheet content dialog at the same time, and this screen should do the same. The goal is for every guide and terms popup in the app to come from one dialog implementation, so they look and behave alike. The current behaviour should stay: one shared dialog per holder, retitled and refilled on each click, and cancelable.

PurchaseHolder keeps a single lazily created DlgSlideUpBase in its dialog field. The guide, terms and privacy buttons all share it. On the first click the holder builds it with withTitle, withContent and withCancelable(true). On later clicks it calls setTitle and setContentLines on the existing instance, and it only shows the dialog when isAdded() is false. The terms and privacy paths read "name" and "content" from a JsonObject through JsonUtils inside a callback. The guide path uses getString(R.string.receipt_guide) and guideText.

The fix is to switch the field type, the two constructions and the import to ContentSheetDialog from app.bottomsheet. That class has the same builder methods and setTitle. It names the content setter setContent, so the two refill calls change from setContentLines to setContent. I am not adding a wrapper or adapter around the old class. ActProfile and ActPurchaseLetter are migrating directly, and keeping this screen consistent with them matters more than hiding the type. This screen never calls setBackImgRes, so the rename to setBackImage that ActProfile needs does not apply here. The isAdded check and the reuse logic stay as they are. Whatever show call follows that check is outside what I am editing, and I still need to confirm that ContentSheetDialog exposes the same call.

Edge cases remain. A fast click can land after the dialog was created but before it is attached, and then isAdded is still false and does not guard against showing it twice. Reuse across the three buttons still has to replace both the title and the body. A test should open the guide, close it, then open terms, and check that the same instance now shows the terms name and content and no guide text. It should also check that a back press or an outside tap dismisses the sheet, because withCancelable(true) is set.